On the dailies screen, if the filter pop-up is open and the device is rotated (or the app's process is killed and restored), the screen crashes. The system rebuilds the pop-up on its own, but it comes back without the screen it belongs to, without its result listener and without the filter values it was opened with. The pop-up should simply be gone after the screen is rebuilt, so the user sees the dailies list again and can reopen the filter. A test should cover this so that a future change does not bring the crash back.

The filter pop-up for dailies is a BaseDialogFragment subclass. Its caller builds it with a no-argument constructor and hands it the activity and the callback through setters: setActivity and setListener, which takes fromDate, toDate and statusId. None of this goes into arguments or saved state. When the screen is recreated, the fragment manager restores the fragment by reflection and shows it again. The activity and listener fields are then null, so the first use of them crashes the screen.

There are two ways to fix this. One is to make the pop-up survive properly: put the filter values in arguments and find the listener again from the host activity after it is re-attached. That is a larger change to a pop-up whose caller passes in live objects, and a rotation with a half-filled filter is not worth keeping. The simpler fix is to notice that the pop-up was rebuilt and close it. In onCreate, after super.onCreate, a null listener means no caller set it up, because setListener is always called before show on a normal open. In that case I call dismiss(). Doing it in onCreate means it happens before any view code touches the missing references. I should check that dismiss() is allowed that early and that it removes the fragment from the manager, so nothing with the tag is left behind. The same check also covers process death, which goes through the same restore path.

I also need to look at the other places that open FilterDailiesPopUp and confirm they all call setListener before showing it. If one does not, it would now close at once. The other pop-ups that pass in the activity the same way probably have the same crash. I'll deal with them separately, but I'm writing the test helper so it can take any of them.

The test helper logs in, starts DailiesActivity from a plain host activity, and shows whatever DialogFragment the given function builds, under the tag "popUp". It checks that the dialog is showing, calls recreate on the controller, idles the main looper, and returns whatever fragment the manager still holds under that tag. For the filter pop-up the test sets the activity and a no-op listener, the way a real open does, and asserts the result is null. A null result means the pop-up was not rebuilt with missing references, and the screen came back without crashing.